Impression callbacks hand the app an ad whose details it cannot use. Revenue read through the ad interface, as in the paid callback, comes back as the interface's default of 0 rather than the impression's real value. The snapshot type also cannot be referenced outside the module, and it still expects the older mediation agent class. Apps need the actual per-impression revenue, ad type and price from the ad they receive.

Right now ImpressionData is internal and its init casts the incoming AdAgent to MediationAgent, reading adType and timeoutSec as properties. Agents such as AdMobNetwork now extend MediationAgent2, so that cast probably throws a ClassCastException for them. Its revenue is a plain val that does not override AdAgent's revenue, which defaults to 0.0. So anyone holding the snapshot as an AdAgent, for example in RevenueCallback.onPaid, sees 0.0, and through the interface's defaults cpm sees the same.

I'll cast to MediationAgent2 and call getAdType() and getTimeoutSec(). getAdType() is a function there that returns AdType.None when there is no manager, and I expect getTimeoutSec() to be a function too. I'll make revenue override the interface property so the computed value comes through the interface. I'm dropping internal because MediationAgent2 and FixedPriceMediation are now public and apps need the type.

Type 2 must still give 0.0. The remaining MediationAgent callers, for example retryInit, still need a look. A test should build a snapshot from a MediationAgent2 subclass and check adType, that price equals the timeout, and that revenue read through an AdAgent reference equals the computed value, or 0.0 for type 2.